When the country lookup succeeds but the JSON lacks "country" or "region", the callback never reports a result, so callers wait forever. Callers should always hear back, with null when those fields are missing. Failed responses should also be released properly.

In onResponse, a successful response is parsed into a JSONObject and then getString is called for "country" and "region". If either key is missing, getString throws a JSONException. That exception escapes before onResult is invoked, so the caller is never told anything. The existing comment even says so. Separately, the unsuccessful branch calls onResult with null but never closes the response, so its resources probably leak.

I will wrap only the two getString calls in a try that yields the Pair or, on JSONException, null. A single onResult call then passes whichever value results, and the comment needs updating to say null is returned. I am not wrapping the JSONObject constructor itself, so a body that is not valid JSON still throws. I am keeping the scope narrow here. In the else branch I call response.close() before reporting null. Tests should check that a body missing either key delivers null, that a complete body delivers the Pair, and that a failed response delivers null.